The constructor of ToggleSelectionFunction takes a boolean parameter named `z`. That name says nothing, so readers and IDE hints cannot tell what the argument means. The parameter should carry a name matching the field it sets, so call sites and signatures read clearly.

ToggleSelectionFunction's constructor takes six arguments. The other five have descriptive names, such as selectionScope and toggleStateSource. The boolean is called `z`, and it is assigned straight to `this.enabled`. The meaning is only recoverable by reading the body. Renaming it to `enabled` makes the signature self-explanatory. Inside the constructor, `this.enabled = enabled` then needs the explicit `this.`, which the code already uses for every field. The same kind of cleanup is going on in sibling classes such as ByteDispatchFunction and ContextMenuColors, so I'm following the same convention here.

Java parameter names are not part of the call signature, so callers need no changes. The field name, its type, argument order and the assignment logic all stay the same. I'm leaving the other parameter names alone, because they are already readable. A test is barely needed. At most, a check that constructing with `true` or `false` yields a matching `enabled` field would pin that the assignment still targets the field rather than the parameter itself.